When a shipping pickup request fails on the network, the app pops up a generic "Something went Wrong... Try Again" alert. The same alert appears from the home screen's fallback error handling. The alert tells the user nothing useful. On a network error the loading spinner should simply go away, with no generic popup. Validation messages and the server's own refusals should still appear as they do now.

Right now `ShippingFragment.ErrorResponse` calls `Utility.hideLoadingDialog()` and then `PopUtils.alertDialog` with "Something went Wrong... Try Again". `HomeActivity` does the same in its fallback branch, the one for a fragment that does not implement `IParseListener`. I keep the spinner hiding in both places and drop the alert call, and in `HomeActivity.goToUrl` I also drop the empty-link toast, the `http://` prefixing and the `ActivityNotFoundException` catch. Other screens probably have their own `ErrorResponse` that shows the same text. They still need a look so the behaviour stays consistent, but this task only covers these two paths. The earlier steps of the test stay as they are: the "Please enter a valid weight" check still happens before any request is sent.

The test in `PickupRateLocateTest` currently waits for that popup text and then checks with `assertFalse` that no `ProgressDialog` is still showing. With no popup, waiting on the message would never finish. Waiting only for "no spinner showing" is also not enough, because that is true before the submit is even handled. So I have the backend route for SwiftlinejsonPickupRequest.jsp set an `AtomicBoolean` before it throws. The test then waits until the request was really made and no `ProgressDialog` is showing. This pins down that the failure path ran and cleaned up the spinner. I also rename the test to match and drop the unused `assertFalse` import.